The code uses bare magic numbers where Android and Java already have named constants: SDK levels like 16 and 23, the SharedPreferences mode 0, weekday and AM/PM values. This hides intent and invites mistakes. Replace them with the named constants everywhere, with no change in behaviour.

In the stopwatch service, the start path reads the "notify_stopwatch" preference with getSharedPreferences(Setting.filename, 0). It then picks between getNotification() and build() on Notification.Builder with the check SDK_INT < 16. Both literals are correct. A reader still has to know that 0 means MODE_PRIVATE and that 16 is Jelly Bean, the first level where build() exists. I will use MODE_PRIVATE, which the Service inherits from Context, and Build.VERSION_CODES.JELLY_BEAN. Both have the same values, so behaviour stays the same. That includes the default of true for the notification.

I am doing this across the whole project so it reads the same everywhere. That covers the SqlLite and FirstLaunch notification branches, checks against 23 and 19 that become M and KITKAT, the Calendar day and AM_PM comparisons, and ToneGenerator's volume of 100 becoming MAX_VOLUME. Other files probably hold similar literals and still need a look. No new test logic is needed. Existing behaviour should simply hold: the notification still appears when the preference is unset, on both sides of API 16.